The AWT rendering converter picks its conversion by comparing geometry and gradient types against bare integers such as 1000, 1002, 1003 and 1007, with comments to say what each means. The same numbers mean different things in different families: 1003 is a poly geometry but also the radial gradient type, and shape types use their own codes. This makes the code easy to misread and easy to break when someone edits it. The type checks should read by name, and rendering must stay exactly the same: the same shapes, paths and gradients for every input.

Right now the converter's shape routine tests `geom.type()` against 1007 for composite, 1000 for line, 1002 for rect, 1001 for circle, 1003 for poly and 1004 for curve. Any other type falls through to null. The composite-path builder repeats the same literals for each sub-geometry. The gradient conversion treats `fill.getType() == 1003` as radial. A comment block at the top of the shape routine, along with short comments on each branch, is the only guide to what the numbers mean, and it already has to carry a note that any other type gives null.

The underlying problem is overloading. 1003 means poly as a geometry code and radial as a gradient code, and in the shape class 1007 is a text-like shape type while here it is composite. Someone comparing a gradient type against a geometry literal would get no warning. The fix is to have each family's codes come from one named place: a geometry type holder in the geom package beside `Geom`, and a gradient type holder next to `GradientPaintInfo`. Then a reader sees `GeomType.poly` or `GradientType.radial` and never has to look up a table. The geometry classes themselves (`Curve`, `CompositeGeom`, `Wedge`, `RoundedRect` and the rest) should return those constants from `type()` so that producer and consumer share one definition.

I could turn these into Java enums, but `type()` returns an int, and `getType()` on gradients does too. Changing those signatures would ripple through serialization and every caller. Plain int constants keep the checks as cheap identity comparisons, keep the if/else chains valid, and leave public return types alone. They also have to be compile-time constants with exactly the old values: 1000 line, 1001 circle, 1002 rect, 1003 poly, 1004 curve, 1007 composite, and 1003 for radial gradient. Otherwise behavior shifts without any error.

Edge cases: the degenerate-line checks stay as they are, so a zero-length line still yields null on its own and is skipped inside a composite. A circle inside a composite is still turned into a curve through `Curve.makeFromCircle`. Types the chain does not name, such as wedge and rounded rect, still return null here; I will keep that documented in the comment instead of the old numeric list. In the gradient path, anything not radial still goes down the non-radial branch.

Other places need the same treatment so the literals don't linger. The JSON serializer's radial check, `Gradient`'s small-size fallback, `GradientPaintInfo.makeSolid` (which uses the linear type), `BasicGeom.containsGeom`, the wedge/rounded-rect reduction in `GeomInternalUtilities`, and the shape class all need updating. The shape class uses shape type codes, which differ from geometry codes: a rect shape is 1004 while a rect geometry is 1002, so it needs its own named set. Other callers probably still compare against these literals and need a search.

Tests should pin the mapping. Line, rect, circle, poly, curve and composite geometries should convert to `Line2D`, `Rectangle2D`, `Ellipse2D` and `GeneralPath` as before. A degenerate line should give null. An unsupported type such as wedge should give null. A radial `GradientPaintInfo` should produce a `RadialGradient`, while a linear one should not. A small assertion that each constant equals its former numeric value would catch an accidental renumbering.